Distance calls to SystemUtil.calculateDistance choose miles or kilometres with bare integer literals (2 and 1). Readers can't tell which number means which unit, and one adapter relies on trailing comments to explain them. Unit selection should read clearly at every call site.

In StoreLocationActivity, the US branch calls SystemUtil.calculateDistance with a final argument of 2 and labels the result "mi". The other branch passes 1 and labels it "km". The second-to-last argument is also 2. A reader has no way to tell from the call which of the two 2s picks the unit, and nothing stops a swapped literal. The same pattern appears in LocationCard and SearchedStoreLocationAdapter. The adapter papers over it with "2 is for miles" and "1 is for kilometer" comments.

I'll give SystemUtil named MILES and KM constants and pass those instead. They must keep the values 2 and 1 so behaviour stays identical. I'm choosing this over an enum because it leaves calculateDistance's signature alone and touches only call sites. In the adapter the comments become redundant and can go. A simple test should confirm that calculateDistance returns the same results for MILES and KM as it did for 2 and 1.